The match overlay still imports CountdownListener from its old package, which no longer matches where the listener lives. Its tip fields also have names (stateTip, ruleText, noteText) that don't match how callers describe the content. Update the overlay to the new package and field naming so it compiles with the rest of the desk code.

MatchOverlay implements CountdownListener, but it imports it from com.drateria.common. MatchDesk now imports the listener from com.drateria.util, next to CountdownTimer. So the overlay has to point at the util package, or it breaks once the common one goes away. While in here, I'm renaming the overlay's public fields to match what callers set. stateTip becomes stateInfo. ruleText becomes info and noteText becomes tip. The code stays 1, so setState probably behaves the same, though I still need to check it.

The draw path still calls drawRuleLines only when showTip is true. It should pass the renamed fields in the same order, with remainingCards last. Any code that assigns ruleText, noteText or stateTip has to be updated, probably from MatchDesk or a message handler. A quick check is enough: the overlay compiles, and with showTip set, the info and tip strings reach drawRuleLines unchanged.